The delete and swipe confirmation handlers in ItemList read wrong. The alert callback's flag is named isOk, yet the delete or swipe action runs only when that flag is false. Anyone reading or changing these handlers will likely invert the logic by mistake. The names and doc comments should describe what the flag actually means, and behaviour should stay as it is.

In showAlertSwipe and the delete-confirmation method just after it, the anonymous SweetAlert.AlertListener overrides onAlertClick with a parameter named isOk. The real work sits inside the `!isOk` branch. That is customListenerSwipe.onItemRowClick(position) in one method and customListenerDelete.onItemDeleteClick(object, position) in the other. So the confirming path runs when "isOk" is false, and the flag apparently signals cancel. The Javadoc repeats the confusing wording, saying the listener runs only when isOk is false. I rename the parameter to isCancel in both overrides and reword the comment to match.

I am not flipping the condition to `if (isOk)`. That would change behaviour unless SweetAlert's own meaning changes too, and I only want the call sites to read honestly. Parameter names in an override don't have to match the interface, so this compiles without touching SweetAlert. Its declaration probably uses the same misleading name, though, and it still needs a look. Other implementers of AlertListener elsewhere may also need the same check. Nothing functional changes. A test should pin down that confirming the dialog still calls the swipe or delete listener, and that cancelling only refreshes the row.